The order detail screen's code is harder to read than it should be. In the address display, a local variable has the same name as the address text view field, so one line reads as if a view were being set to itself. The list of order sections is held in a variable called "strings" even though it holds section objects. The loop variables carry leftover names from another data model. After a successful cancel, the list-refresh event is posted with a bare number. I want these names made clear, with no change in behaviour.

Right now `onCreate` stores `getIntent()` in a local `mIntent` only to read the "uuid" extra once into `orderUuid`. The comment says this value is sent as "saleUuid" in both the details request and the cancel request. The local adds nothing, so I'll call `getIntent().getStringExtra("uuid")` directly and leave the comment and `orderUuid` alone.

The most confusing spot is the receiver address block. A local `String addressText` shadows the `addressText` TextView field. The line `this.addressText.setText(TextUtils.isEmpty(addressText) ? "" : addressText)` only works because `this.` picks the field and the bare name picks the local. Someone who later drops `this.`, or adds a use of the view inside that block, gets a compile error or silently points at the wrong thing. I'll rename the local to `address`. That puts it in line with `username` and `phoneNum`, and the field reference is no longer in doubt. The null check on `organizationLogisticaddressDto` and the empty-string fallbacks stay as they are.

In the section-building code, `List<OrderInfoMySection> strings` is misleading, because it holds header sections built with `OrderInfoMySection(true, groupName, groupUuid)` and item sections built from each SKU entry. I'll call it `sections`. Inside the loop, `listGoodslistMap` and `listGoodsListMapEntity` look like names carried over from some goods-list map model. Their real types are `List<ListProductSkuDetailsDtoEntity>` and `ListProductSkuDetailsDtoEntity`, so `skuDetailsList` and `skuDetails` describe them better. Both uses later in the method, `adapter.setNewData(...)` on refresh and `adapter.addData(...)` otherwise, have to follow the rename. Renaming is the lighter choice here. Pulling the section building into a helper would also fix the names, but it moves code around without need. One thing the rename does not touch is the inner loop: it still iterates `getListProductSkuDetailsDto()` without a null check, so a group with no SKU list would throw as it does today. That is worth looking at separately and is not part of this cleanup.

The cancel success path posts `new OrderListEvent(1)`, and its comment repeats the bare `1`. The event class should already define a named type constant, `OrderListEvent.TYPE_REFRESH`. I'll use it in both the call and the comment so the reason the order list reacts is clear from the code. I still need to check in `OrderListEvent` that `TYPE_REFRESH` exists and equals 1. If it doesn't, the subscribers on the order list side would stop matching and the list would no longer refresh after a cancel. I'll also check whether other call sites post the same type with a literal, though changing those is optional.

Nothing outside this file needs to change as long as the constant exists with the right value. All the renames are local variables, so no other class can see them.

Since the behaviour should not change, testing is mostly a check for regressions. The order detail screen should still show the receiver's name, phone and address, with empty text when a value is missing. Groups should still appear as headers, each followed by its SKU rows, on both refresh and load-more. A successful cancel should still refresh the order list before the screen closes and show "取消成功". A failed cancel should still show the failure text joined by "：" to the server message.